When a Pokémon detail item and text are picked in the damage calculator, the result gets placed on one side and then recalculated. Nothing applies the weather that the Pokémon's abilities bring. The pick should fill the attacker or defender slot, depending on firstLaunch, and then apply the ability-driven weather so the calculation reflects it.

Right now the suspend lambda casts the first argument to PokemonDetailItem and the second to String. On firstLaunch it calls applyToFirst on the calc view model, otherwise applyToSecond. In either case it finishes with recalculate. That path never looks at abilities, so a Pokémon whose ability sets the weather leaves the weather unchanged. I'm switching the calls to the view model's setAttacker and setDefender, which read as clearer side-specific setters. After that I call applyWeatherFromAbility in place of recalculate.

The part I still need to check is whether applyWeatherFromAbility also triggers a recalculation. If it doesn't, results could go stale. The fragment also moves to getter access for the flows, such as getAttackerCalcFlow and getWeatherFlow, so the view model API is changing alongside this. A test should cover two things. First, the firstLaunch branch picks the correct side. Second, after a pick, the weather flow reflects the ability weather for both attacker and defender selection.